Three file-handling helpers in DirectoryUtils fail badly on ordinary inputs. Looking up a product's latest photo crashes if the folder holds any file name without a dot. The "only one company folder" check crashes when listing the folder returns null. copyFile shows a toast on failure but still returns normally, so callers believe the copy worked. Each should behave predictably instead.

In getFotoMaisRecenteDoProduto the FilenameFilter takes nome.substring(0, nome.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, substring throws, and the whole photo lookup dies on one stray file, which the Javadoc even admits. I'll store the index and require it to be at least 0 before comparing, so dotless names simply don't match, and reword the Javadoc to say so. Further down, a listing with a lambda filter feeds arquivos.length <= 1. If the listing returns null, which listFiles-style calls do on I/O errors or a missing directory, that is an NPE. Treating null as "at most one" keeps the method's meaning without crashing; the other option, throwing, would just move the crash to callers.

copyFile catches Exception, shows MyToast.longoComFundoPreto and swallows it, so a failed copy looks like a success. I'll keep the toast and rethrow. Rethrowing the caught Exception compiles under the declared throws IOException only if the try body throws nothing broader, which precise rethrow should allow, but I need to confirm that. Callers that relied on the silent swallow still need a look. Tests should cover a dotless file in the photo folder, "123.jpg" matching "123", the null listing, and a failing copy throwing after the toast.